In the emergency screen's map handler, the local variable that holds the Google Maps package name is called `app`, which doesn't say what it is. Rename it so the intent code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The handler builds a maps URL from the URL-encoded embassy address (`alamatKedubes`) and creates an ACTION_VIEW intent for it. When `ContextTool.isPackageInstalled(activity, app)` reports that Google Maps is installed, it pins the intent to that package with `setPackage`. Otherwise it leaves the package unset, so any app that can view the URL, such as a browser, can handle it. The only problem is the name `app`. It reads like an application object rather than a package string. I'm renaming it to `mapsPackage`, which matches the style of the other renames going on alongside this, such as `prayerIds`, `hajiStepId` and `stepTitle`.

This is a pure rename within one block. The URL, the package string, the installed check, the fallback and the `startActivity` call all stay the same. The variable is local, so nothing outside this case needs updating. I'm not pulling the string out into a shared constant or changing the fallback, because either would go beyond the naming scope. There's nothing new for a test to cover. A check that the intent targets the maps package when it's installed, and has no package set when it's not, should still pass unchanged.